The backup and restore screen has three problems. It always opens on Google Drive when Drive is available, even if the user last chose local storage and that choice was saved. When settings files keep failing during a backup, the backup can be abandoned while the database upload is still running, and the abandon step can fire more than once. After a restore, the screen says "Restored" even when the database file was not actually restored. The saved source should be honoured, a backup should be abandoned only once and only after the database step finishes, and restore should report failure truthfully.

At start-up the activity reads the "brIsLocal" preference from JBV1App.privatePrefs inside a try block, but it throws the result away. The next decision only looks at whether driveHelper could be built, so anyone with a working Drive helper lands on the Drive radio no matter what they saved. The fix is to keep the value in a local that defaults to false, so a failed read still falls back to the current behaviour, and to choose Drive only when the helper exists and local mode was not saved. A read error is still only logged.

The settings retry path is subtler. settingsRetryCount is shared across all settings files and not reset when a file succeeds, and every failure after the third goes into the same else branch. That branch copies the count into backupRetries and presumably tears the backup down. So a fifth or sixth failure on another file repeats that teardown. It can also start while the database upload is still in flight. I want the abandon to happen exactly once, and only once dbBackupDone is true. So the branch runs only when the count is exactly 4 and the database step has finished. Failures after that fall through and do nothing.

That leaves the case where the fourth settings failure arrives before the database is backed up. onDatabaseBackedUp then has to take over the abandon decision. It sets dbBackupDone and checks whether settingsRetryCount is already over 3. If so, it deletes dbCacheFile if it exists, clears the reference, calls onBackupFailed and returns, so "Backup completed" is never posted. Between the two paths the failure is reported once, whichever finishes last. I still need to check what else the existing else branch does, so that the database-side path cleans up just as fully. I also need to check whether a database upload failure goes through some other path that never sees the settings count.

For restore, onDatabaseDownloaded ignores the boolean that BackupUtil.restoreDatabaseFile returns. A false return therefore counts as success and resets dbRestoreRetries to 0. I turn a false return into an exception so it goes down the existing catch path, which probably bumps dbRestoreRetries or retries. The finishing step then picks "Restored" only when dbRestoreRetries is 0 and "Database restore failed" otherwise, and uses that same text for both the dialog and postStatus.

Tests should cover several cases. A saved local preference with a working Drive helper should start on local. Four or more settings failures with the database still pending should produce one failure, raised from onDatabaseBackedUp, with the cache file deleted. Extra settings failures after the database is done should not report a second failure. A restoreDatabaseFile that returns false should end with "Database restore failed".